On the live match scores screen, the list can end up blank or stale after a reconnect or state change, even though new data keeps arriving. Setting up observation more than once also seems to cause duplicate subscriptions. The list should refresh correctly and observation should be set up only once.

observeViewModel currently fetches the view model from the parent fragment and wires up observers every time it runs. If it runs more than once, for example when the view is recreated, it probably registers the observers again and handles each message twice. Returning early when vm is already initialized keeps the setup to one pass. I still need to check whether a recreated view needs observers bound to the new view lifecycle. If so, this early return could skip them, so that case needs a look.

In the message branch that hides the overlay, shows the recyclerView and starts polling, the code calls recyclerView.removeAllViews(). That strips the child views out from under the RecyclerView without telling its adapter, so the list can look empty until something else forces a relayout. Calling adapter.notifyDataSetChanged() instead has the adapter rebind its current data. A test should check that after this message the list shows its items, and that calling observeViewModel twice does not duplicate handling.